The account tests describe each scenario by a job number ("Job 6", "Job 11, optional", "Account jobs 6-15", and so on). These numbers point at a numbered list of user jobs that does not live with the tests. The numbering is probably going away or changing. Either way, the labels already drift: 14 comes after 15, and 9 and 13 are skipped. Anyone reading a test should understand it from its own description, without a separate numbered list. The test comments should describe the behaviour on their own, and the tests should keep doing exactly what they do now.

Each test in AccountJobsTest has a one-line javadoc made of a "Job N:" prefix and a sentence describing the flow. For example, recoverAForgottenPassword is "Job 6" and deleteMyAccount is "Job 14". The class comment says it covers "Account jobs 6-15" and that sign-up, login, re-login and logout are tested elsewhere. The sentences already say what each test checks. The numbers only link each test to an outside enumeration.

That link is the problem. The numbers only mean something next to a list kept somewhere else, and they have already drifted inside this file. The order runs 6, 7, 8, 10, 11, 11-optional, 12, 15, 14, so jobs 9 and 13 are missing and 14 sits after 15. The range "6-15" in the class comment suggests every job in that span is covered here, but the tests do not bear that out. Once the outside numbering is renumbered or retired, which is probably part of the same effort across other files, every one of these labels goes stale and quietly misleads.

I could renumber the labels to match a fresh list, or add a note naming where the list lives. Both choices keep the coupling and just move the drift to later. Instead I drop the numbers entirely and keep each sentence. The sentences already name the screen, the server effect, and the resulting screen, which is what a reader needs. The class comment keeps its note that sign-up, login, re-login and logout are tested elsewhere, because that still tells a reader where not to look. Only the "6-15" range goes.

A few labels need more than deleting a prefix. "Job 11, optional" marks anOptionalUpdateCanBeDeclined as a variant of the forced-update job. Its sentence already says "a newer version that isn't forced", so the variant is clear without the tag. After the prefix goes, each remaining sentence needs its first word capitalised: "The recover screen", "After the first sync", "Deleting the account", and so on. The wording stays otherwise identical, so nothing about what each test claims changes.

Nothing executable changes. The annotations, the Robolectric config qualifiers, and the calls into AppDriver all stay as they are. I still need to search the rest of the project for other mentions of these job numbers. Other test classes, the helper, or any document that maps jobs to tests may carry the same labels, and those should be treated the same way so no file keeps half a numbering scheme. Any place that tells people to find tests by job number would need rewording too, but I have to check whether such a place exists rather than assume it does.

Since only comments change, no new test is needed. The check is that the class still compiles and every test in it passes as before, which shows the edit touched only documentation. A project-wide search for leftover "Job " prefixes in test javadocs confirms the cleanup is complete and consistent.